The playlist service reports wrong outcomes in several cases. A load that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast carries LOADING instead of an error reason. AudioService can be told a playlist loaded even when that load ends up treated as cancelled. A missing filename on an expand request still lets saving-after-expansion go ahead. A cancellation that happens before the expander object exists is reported as an expansion error. Listeners need accurate statuses, and cancelled work should not reach AudioService or trigger a save.

In the load path, `loader.load` runs and the code then checks `!loader.isCancelled() && !loader.hasFailed()`. If that passes, the file age decides between FRESH (with `playlist` assigned) and STALE. If it fails, nothing happens, so a silent failure keeps whatever status was set before, which the comments say is LOADING. The NOT_LOADED broadcast then sends LOADING as its reason, which tells a receiver nothing useful. I want an `else if (!loader.isCancelled())` branch that sets ERROR_LOADING. A cancelled load should still stay at LOADING and return null, because the caller tells cancellation apart from the other outcomes. Both comments that mention LOADING as a possible failure reason need rewording to match.

`AudioService.onPlaylistLoaded(playlist)` is called deep in the load routine, as soon as the status becomes FRESH. That is before the caller has decided whether the request was cancelled. So AudioService can pick up a playlist the rest of the app never hears about. I would rather not thread cancellation checks into the loader routine. The caller's broadcast site already has the right condition: the branch where `playlist != null` and the loaded broadcast is about to go out. That branch is probably reached only for an uncancelled load, which is worth confirming when I edit it. Moving the call there keeps the ordering the old comment promised, with AudioService told before BROADCAST_PLAYLIST_LOADED. It also ties the notification to the same decision as the broadcast.

For expansion, the save flag is guarded by `!"".equals(filename)`. When EXTRA_FILENAME is absent, `getStringExtra` returns null, `"".equals(null)` is false, and the guard passes. Saving is then enabled with no file to save to. Adding an explicit `filename != null` check makes a null filename behave like an empty one, as the comment intends. I prefer that to replacing null with "" earlier, because `filename` is probably used further down, and changing its value could affect more than this guard.

The expand-cancellation test only looks at `this.expander.isCancelled()`. If a cancel is recorded in the `cancelled` flag before the expander is created, or if the expander is null, the check is skipped. The null result then falls through to ERROR_EXPANDING. Adding `cancelled ||` in front makes CANCELLED_EXPANDING win in either case. I should check where `cancelled` is set and reset so that a stale true value from an earlier request cannot mark a later expansion as cancelled.

Tests should cover four things. A loader whose `hasFailed()` is true without an exception should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load should produce neither the error status nor an AudioService notification. A fresh, uncancelled load should call `onPlaylistLoaded` before the loaded broadcast. An expand intent with no filename extra but EXTRA_SAVE_AFTER_EXPANDING set to true should not save. A cancel issued before the expander exists should end in CANCELLED_EXPANDING, not ERROR_EXPANDING.